The Swing multiplexing-UI metamodels (MultiRootPaneUI_, MultiMenuBarUI_, MultiViewportUI_, MultiToolTipUI_ and their siblings) each need their own method-meta types for update, paint, contains, installUI, uninstallUI, the size queries and the accessibility queries. Today every metamodel refers to these under the same generic names, such as UpdateMeta and PaintMeta. Those names say nothing about which UI class they describe, and several metamodels in one package can clash or silently share the wrong type. Each metamodel should refer to implementations that clearly belong to it, and its public fields should stay as they are.

Right now MultiRootPaneUI_ sets up its public static method-meta fields by building instances of classes with plain names: UpdateMeta, GetAccessibleChildMeta, GetMaximumSizeMeta, InstallUIMeta, ContainsMeta, PaintMeta, UninstallUIMeta, GetMinimumSizeMeta, GetPreferredSizeMeta and GetAccessibleChildrenCountMeta. Each field is typed as DefaultMeta.DefaultMethodMeta_ over MultiRootPaneUI and a FunctionN signature. The getUIs and createUI entries are different. They are inline function objects, not method metas, so they do not depend on any named meta class.

The trouble is that MultiMenuBarUI_, MultiViewportUI_, MultiToolTipUI_ and probably the other Multi*UI_ metamodels use these same short names. Every one of these classes needs its own meta for "update" or "paint", bound to a different owner type. So if the meta classes are top-level or package-level, one package cannot hold more than one UpdateMeta. One metamodel ends up compiling against a class made for another owner, or the build fails on duplicates. Even when the names don't collide, a bare PaintMeta in a stack trace or a search does not tell you which UI it belongs to. I still need to check exactly where the current classes are declared to be sure of the scope.

I will give each meta class a name that starts with its owning UI class, such as MultiRootPaneUIUpdateMeta or MultiRootPaneUIGetAccessibleChildrenCountMeta. Then I point every field in MultiRootPaneUI_ at those classes. One option is to fold each meta into an anonymous class inline, like getUIs and createUI. But that gives up the named, reusable types and makes these already long declarations harder to read. Another option is to split the metamodels into separate packages. That is a much larger structural move than this naming problem calls for. Prefixing keeps one flat pattern across all the metamodels.

The public surface must not change. Field names, generic parameters and the Serializable outer class all stay the same, so code that reads MultiRootPaneUI_.paint or MultiRootPaneUI_.getPreferredSize keeps compiling. What does change is the runtime class of each meta instance. Anything that records or compares those class names, such as serialized meta objects or reflection-based lookups, probably needs a check. Also, MultiToolTipUI_ already uses slightly different stems, for example AccessibleChildMeta and MaximumSizeMeta, and keeps UpdateMethodMeta for update. So I should follow whatever stem each metamodel already uses rather than forcing one spelling on all of them.

This can't be done in one file. Each new class name has to exist with the matching generic signature, and the old generic classes must be removed or renamed so nothing else still refers to them. The sibling metamodels (MultiMenuBarUI_, MultiViewportUI_, MultiToolTipUI_ and the rest) get the same treatment at the same time. Otherwise deleting one shared class would break whichever metamodels still use it. The whole package has to compile cleanly afterwards.

A test should check that, for MultiRootPaneUI_, each method-meta field resolves to the matching method declared on MultiRootPaneUI, with the right name and parameter types. It should also check that calling it through the Function signature reaches the delegate UIs. A second check should confirm that the meta instances for the same method name on two different metamodels, such as paint on MultiRootPaneUI_ and on MultiMenuBarUI_, are distinct classes bound to their own owner types.